Some incoming pushes are silently lost on the patient side: when a payload cannot be read as a 3.x PushData (for instance when its Data is not the shape 3.x expects), the error is only printed and nothing is shown. Such pushes should reach the main version's handling so that users still get them.

Right now handlePush in PatientPushReceiver parses the whole JSON as PushData. Unknown types and customer-service pushes naming no user are already passed to the main version. If parsing throws JsonSyntaxException, though, the catch only calls printStackTrace and the push is dropped. The doc comment even states that malformed JSON is dropped. The trouble is that a JsonSyntaxException here does not mean the push is garbage. It often just means the payload is not a 3.x one, for example when Data carries a JSON type the 3.x model does not accept. The main version can probably read Data of any JSON type, so it should get a chance.

I'll make the catch call super.handlePush(context, plat, push), leave a short comment explaining why, and drop the "malformed JSON is dropped" wording from the Javadoc. I'm routing through super rather than widening the PushData model, because that keeps 3.x parsing strict and matches how the other non-3.x cases are already delegated.

One thing still needs a look: what the parent does with truly broken JSON, since it will now receive it. A test should feed a payload whose Data breaks 3.x parsing and check that the main version's handling runs.